When the voice connection in a room fails for good, for example after a long network drop, the user stays on the room page but hears nothing and is not heard. The app should ask the server whether the user may return to that room. If the server allows it, the app should bring the user back in, using the room's password where the room has one.

NetService's Retrofit interface has leaveRoom and joinChat for the room, but no call that asks the server whether a user who lost the voice channel may come back. ChatRoomManager is about to handle the RTC engine reaching a failed connection state. In that case it leaves the channel and needs a server answer on whether to rejoin and with which password. That answer comes from a ReconnectionBean, which carries a type (1 means allowed) and a password. So I am adding a form-encoded POST to api/room/reconnection that takes room_id and returns Data<ReconnectionBean>. I am also adding a reconnection(roomId, callback) wrapper that enqueues it, in the same style as leaveRoom. I am not reusing joinChat directly, because without the server's verdict a room that has closed or kicked the user would be re-entered blindly, and the client may not know the password.

The import for ReconnectionBean goes alongside the other bean imports. ReconnectCallback and the join path it triggers are handled elsewhere. A test should drive the connection-failed state and check that the user ends up back in the room on the backend stub. It should also check that a refusal from the server leaves the user out of the room.